Several callback holder classes carry numbered or generic names that say nothing about their role. ActionCallback, ActivityCallback3, ActivityCallback4, ActivityCallback and ActivityHolder2 are examples. That makes the dispatch switches in BackgroundTask2 and its sibling dispatchers hard to follow. The classes should get descriptive names across the codebase while every switch branch, toast and cast keeps behaving exactly as it does now. Readers can then tell which target type each selector expects.

BackgroundTask2.run switches on index. Cases 7 and 8 cast targetObj to ActivityCallback3 and read its target as a LoginActivity. Case 13 and the default branch cast targetObj to ActionCallback and read a RegisterActivity from its target. The comment above the switch also names ActionCallback as the type the default branch expects. None of these names tells a reader what the holder does. The same classes appear under those names in ActionDispatcher3, CallbackDispatcher3 and ActivityHolder, so the names have to change everywhere at once.

I am doing a plain rename and not changing any logic. ActionCallback becomes RecordingController, and ActivityCallback3 becomes ActivityHolder. In the sibling files ActivityCallback4 becomes ReadyCallback, ActivityCallback becomes ImportCallback, and ActivityHolder2 becomes CallbackDispatcher6. ActivityHolder is the name ActivityCallback3 takes. The name is already used by the class whose switch cases cast to the renamed types, so that class probably moves to another name first. I still need to look at where it goes and check every reference to it, or the two will collide. The comment in BackgroundTask2 must name RecordingController so it stays accurate. Constructor calls such as new ActivityCallback3(main, list, 2) and new ActionCallback(context, 27, ...) keep their arguments; only the type name changes.

Edge cases: casts in the default branch still throw ClassCastException for a wrong pairing, exactly as before. Nothing else in the switch shifts. The project needs a compile check across all the files, since another file may still use an old name. A test should run a few selectors against the renamed holder types, for example 7, 8, 13 and an out-of-range one, and confirm the same toast text is shown.